The game hall and "my games" screens hold their game entries as `DownloadTask` objects, even though what they display is game information, not an active download. Game items in these screens should be typed as a game-info model. This makes the code clearer and separates catalogue data from download mechanics.

Right now `GameItemClickListener` keeps a `DownloadTask` as its item and takes one in its constructor. The same holds for the other listeners, for the `GameHallAdapter` child lookup, for `GameHallViewManage.getItemList`, and for `GameBaseActivity.handleGameButton`. The object is really the description of a game: its url, name, and so on. Calling it a download task blurs two separate ideas. The project is adopting `GameInfo` as the name for that model. I rename the type rather than add a wrapper, because a wrapper would leave both names in use. This listener only stores the item and hands it on, so I change just its field, constructor and import.

All the listeners have to switch together with the adapter, the list accessors and `handleGameButton`. Otherwise the types stop matching at the call sites, and the cast in `MyGameSyncClickListener` would fail. I still need to check that `GameInfo` keeps every accessor these classes call, such as `getUrl`. The main test is that the project compiles. Clicking a hall item should still open the same detail page.